When the data models that hold their items in an `AccessList` (for example the "infos" list of `IniInfoDataModel`) go through Gson, those lists do not reliably come back as proper `AccessList` instances with correctly typed entries. These models must round-trip cleanly so that the loaded info and parameter items are usable.

`IniInfoDataModel` declares `source` as `AccessList<IniInfoEntity>` under the serialized name "infos", and Gson has no specific handling for that field. Since `AccessArrayList` is the concrete type used elsewhere, `AccessList` is probably an interface. Gson's default collection handling probably either cannot build it or builds a plain list that does not satisfy the field. I want Gson to read and write a JSON array while producing an `AccessList` whose elements keep the generic element type.

I could register a type adapter on the shared `GsonBuilder`, but that builder likely lives in SDK bridge code with its own `GsonIgnore` handling. Annotating each field with `@JsonAdapter(AccessArrayTypeAdapter.Factory.class)` keeps the fix on the models themselves. A factory rather than a plain adapter is needed so the element type comes from the field's generic parameter. The same annotation goes on the sibling models (`BasicInfoDataModel`, `DtcInfoDataModel`, `DynamicTestDataModel`, `TestTemplateDataModel`).

A test should round-trip "infos" with several entries and check three things:
- the result is an `AccessList` of `IniInfoEntity`;
- null and empty arrays behave;
- the JSON name stays "infos".